The persistence round-trip test for program motion strategies only covers moves, pallets and seek. It does not check that force, circle move, timer, assignment and placeholder nodes, or the expressions inside assignments, survive being saved to XML and loaded back. A regression in any of those would go unnoticed until a user reopened a saved program and got different script. The round-trip test should also cover a force node with a circle move, a timer with its variable, and an assignment with an expression. The reloaded program should produce the same script as the original.

The test builds a small program. It registers conversion strategies on a serializer, writes the program to XML and reads it back. Then it asserts that the loaded program generates the same script as the original. It also checks that two waypoints in a move still share one position reference and that the measured position representation is reported as G5. Right now the serializer only knows the calibration, measured position and measured waypoint strategies plus whatever the helper set up before them. The sample program holds only moves, a pallet and a seek stack. The test name says as much.

The gap is coverage. Other program node types have their own conversion strategies, and nothing here exercises them together with the motion nodes. The expression strategies are being reworked at the same time. They now pass their element alias ("ExpressionToken", "Expression") to the ConversionStrategyTemplate constructor instead of overriding getClassAliases. Exercising them in a real program round-trip is the cheapest way to catch an alias that no longer resolves on read.

I extend the existing test rather than write a separate one. The shared setup already covers the parts that are hard to get right, such as kinematics calibration caching and the reported representation. Putting the new nodes in the same main program also checks that they don't disturb the linked-position sharing of the move. I register strategies for ForceNode, CircleMoveNode, PlaceholderNode, TimerNode and AssignmentNode, each built from the same factory, plus the two expression strategies, which take no arguments. The placeholder strategy is probably needed because some of these nodes create placeholder children when empty. I'm not fully sure of that, so registering it costs nothing and avoids a failed read.

For the program, I add a force node holding a bare CircleMoveNode. I add a timer bound to a timer variable named "cycle". I add an assignment to a variable "count" whose expression is a branch node with a single token "7". A single-token expression is the simplest case that still nests a leaf element inside a branch, so it proves the child naming works both ways. The circle move is left without waypoints. That keeps it an edge case where the node must persist even though it is empty.

The main assertion remains that the script from the loaded program equals the script from the original. That alone could pass if both sides silently dropped the nodes. So I also assert on text the new nodes must emit: "end_force_mode()", "cycle_is_counting = True" and "count = 7". These strings are my expectation of what the script writer emits for these nodes. I'll confirm them against the writer, but if any of them is wrong the test fails loudly, not silently. The existing checks on the interpolated pallet pose, the seek pose_trans, shared references and G5 all stay as they are.

The method name now lists motion, force, timer and assignment, so a failure report says what was covered. I add imports for the expression node classes and their strategies. The other node types come in through the existing wildcard import of gui.program.